The order detail screen crashes when the backend sends an order whose `designImageList` or `imageVOList` is null instead of an empty list. It should still open. A missing list should count as "no images": the order number row still appears, and the picture section is left out.

Today the order detail builder calls `map` on `item.designImageList` to collect image paths for the order-number row. It also checks `item.imageVOList.isNotEmpty()` to decide whether to add the picture section. Both calls assume the lists are never null, so a null from the server throws. The same null assumption is being removed in the child detail, inspection and shipment screens. I want this screen handled the same way, with safe calls on the two lists rather than a separate defaulting scheme.

The mapped image paths feed into `let` and then `ItemPicInfoEntity`. I need to check that the entity tolerates a null path list. I also need to confirm that the `imageVOList` check evaluates as a plain Boolean for `if`, with null meaning no section. The existing comment says an empty list adds nothing, not even a divider, and a null list should behave the same. A test should cover null and empty `imageVOList`, confirming no picture section and no divider. It should also cover a null `designImageList`, confirming the order number row still renders.